The address request classes name their local response variables with a misspelling, "Adress" instead of "Address", for example respGetUserAdress in RequestGetUserAddress. The typo makes the code harder to search and read. Fix the spelling, and change nothing about how the request behaves.

In onPostExecute, RequestGetUserAddress builds a ResponseGetUserAddress into a local named respGetUserAdress. It parses the result string into it. If parsing succeeds, it passes that object with true to mDelegate.success. If not, it passes null with false. The type and class names already spell "Address" correctly, so only the local variable is wrong. That mismatch makes a text search for "Address" skip over it. RequestSaveAddress has the same misspelling in respSaveAdress, so I'll fix both at once.

The variable is local to the method, so renaming it can't affect any caller or public interface. I'll change every use inside the method: the declaration, the parse call and the success branch. I'll leave the null/false branch and the comment about callers checking the flag exactly as they are. A normal compile should catch any use I miss. No behaviour changes, so existing tests of the success and failure callbacks should pass unchanged. I'll still grep the project for other "Adress" spellings, including any in public names, which would need more care.